After confirming logout on the profile screen, the logout message appears and the app is meant to restart at the start screen after a short delay. If the user presses back during that delay, the restart never happens. Logout should always finish at the start screen.

On a successful logout, ProfileFragment shows the message, clears preferences with Preferences.clearAll(), and posts a Runnable with a 1500 ms delay. That Runnable calls startActivity on the fragment itself, then getActivity().finish() and overridePendingTransition through the fragment's getActivity(). If back is pressed within the delay, the profile fragment is probably popped and detached. getActivity() then returns null, so the delayed work probably fails, and the user never reaches BaseActivity even though their data is already gone.

My fix is to capture the host Activity in a local final variable before posting. The Runnable then starts, finishes and animates through that reference. I prefer this to a null check that skips the restart, because skipping would leave a logged-out user on stale screens. I also prefer it to cancelling the handler on detach, which has the same problem. The test should open the profile, confirm logout, wait until user_id is empty, call onBackPressed on the host, and assert that the next started activity is BaseActivity.